When the filter category screen opens from another app, the content fragments and their log info do not reliably get the calling resource package name or the page title. Logs lose the source package, and content shows a missing or stale title. Both values should be available before the fragments are set up.

In onCreate, initFragment(mResourcePackageName) runs right after initData and initView. The field is probably still unset at that point, since nothing reads the "resourcePackageName" extra before the call. initFragment then puts that value into logInfo.setSrcPackageName, so the tile log carries no source package. Inside initFragment, mTitle is copied from tileShowBean.getShowInfo().getTitle() only after the content bundle is built and mFragmentHelper.initData(mTypeCode, mCategoryId, bundle, false) has run. So anything built from mTitle during that setup probably sees the old value.

I will read the intent extra into mResourcePackageName just before initFragment. I keep it there, not inside initData, so initData's own behaviour does not change. I will also move the title sync up so it runs right after the log info is set and before mSidebarHelper.initData and the bundle. The null check on getShowInfo() stays, so a missing show info still leaves mTitle untouched. A test should start the activity with the extra and a show info title, then check that the log's source package and the title given to the fragments match.